When a quantity in the product list shows a thousands separator, such as "1,234.50", pressing done, search or next on the keyboard fails instead of taking the value. The field should accept the same format it displays, so larger quantities can be entered and confirmed. An empty field should still count as 0.

Today the editor-action handler in ProductListAdapter turns the field's text into a number with Double.valueOf, after adding a "0" in front so an empty field reads as 0. Double.valueOf does not accept grouping commas. So once the text reads like "1,234.50", the format the field itself uses, the call throws NumberFormatException and the action breaks. The upper bound from product_list_max_nb_items is still parsed with Double.valueOf. That is fine, because it is a plain resource string.

I want to parse the text with a DecimalFormat using the pattern "#,##0.00" and a ParsePosition starting at 0, then take doubleValue(). I keep the "0" prefix: "01,234.50" still parses to 1234.5, and "" becomes "0". Parsing with a ParsePosition stops at the first character it can't read, so trailing junk is ignored rather than thrown. DecimalFormat follows the default locale's symbols, so I should probably check how that fits with how the field is formatted elsewhere. A test should enter a grouped value like "1,234.50", an empty field and a plain "5", and confirm each reaches the max-count check with the right number.